The item-handling code in PlayerStats is hard to read because its names hide what it does. The static method that trades the contents of two item objects is named as if it merged them, though every caller in the game screen uses it to equip, unequip, loot, buy or stash items by exchange. Its scratch object, the per-level bonus arrays, the flag bonus table and the boolean on the value calculation also have names that don't say what they hold. I want names that describe the behaviour, with no change in how the game plays.

Today PlayerStats.combine copies p1 into the static instance, copies p2 into p1, then copies instance back into p2. That is a plain exchange of contents through a shared scratch object. Nothing is merged. The comment above it even says it swaps the two objects, but the name suggests some kind of stacking or blending. Anyone reading the game screen's menu code, where a reward goes into an empty inventory slot or an inventory item goes into an armor or weapon slot, could reasonably think stats are being added together. So I'm renaming it swap and calling the static scratch object scratch. Its comment keeps the one real constraint: neither argument may be the scratch object, or the exchange is lost.

I considered leaving the name and adding comments at each call site. There are about a dozen call sites in the game screen, though. The reward slot, the three equip keys, unequipping armor and weapons, buying from chest stock and moving between chest and inventory all rely on exchange semantics. Fixing the name once reads better than explaining it eleven times. Replacing the copy-through-scratch with field-by-field swapping would be a behavioural change I don't need. The rename keeps the logic identical.

While I'm in the class, I'm fixing the other misleading names. The array named costs is indexed by level and added to the armor value when type is 2, so it becomes armorBonusByLevel. bonusByLevel feeds the weapon value when type is 1, so it becomes weaponBonusByLevel. memberBonus is summed per set flag, so flagBonus says what it is. The boolean passed to calculateValue enforces a minimum of 5 and applies the times-three, shift-right-one markup when it is false. The caller that deducts gold to buy from chest stock passes false. So true means selling, and the parameter becomes selling. The worked example in the comment changes from "when flag is false" to "when buying", with the same numbers.

Edge cases are about aliasing. No call site in the game screen passes the scratch object, and every one passes two distinct array elements or slots. The reward path only swaps into a slot whose type is 0, so the reward ends up in the inventory and the empty item ends up where the reward was. Unequipping swaps an equipped slot with an empty inventory slot found by findEmptySlot. All of these behave exactly as before.

Everything else that has to change is in the game screen. Each call to combine becomes swap, and the comment describing how states 9 to 11 share the call is updated to match. Any other reference to PlayerStats.instance, costs, bonusByLevel or memberBonus elsewhere in the project still needs a look so the build doesn't break.

A test should pin down that swap fully exchanges two item objects: type, level, count, flags and derived values all trade places, and the scratch object is left holding p1's old contents. It should also confirm that calculateValue gives the same numbers as before for both argument values, for example 302 when selling and 453 when buying for the type 1, level 1, flag 2 case. Equipped-stat totals from refreshStats should also be unchanged, since the weapon and armor bonus arrays only changed name.